The playback tests check the wrong things in two places. The pre-roll test decides that an interstitial ran only because something was logged under the "Interstitial" tag. It never checks the behaviour that matters: the station's source is loaded but not played while the ad shows, and it is played once the ad ends. The player-controls check stops after the button pauses playback, so it never confirms that the same button starts the station again. I want both tests to check what the user actually gets.

Today `stationWithPreRollPlaysAfterTheInterstitial` selects WROK, waits for state 203 and checks the station id. Its only evidence of the interstitial is a non-empty `ShadowLog` entry for `Log.makeTag("Interstitial")`. That ties the test to a log message rather than to playback. The test would still pass if the source started playing before the ad, and it would fail if someone only changed the log's tag or removed the log. In the toggle test, the last step clicks the controls button and waits for 205. Whether that button can start playback again is never exercised.

For the pre-roll case I can inspect the intents that `AppStart.sStartedIntents` probably records as services are started. I take its size before `selectStation`, so intents from setup or an earlier step are not counted. Then I keep only the `PlayerService.ACTION_SET_SOURCE` intents and read `EXTRA_AUTO_PLAY` from each, defaulting to false. The test asserts exactly `[false, true]`. That fixes both the count and the order: one silent load before the interstitial, then one playing load after it ends. It is stricter than checking that a true value appears somewhere, and that strictness is intended. This needs `List` and `ArrayList` imports if the file does not have them yet, which still needs a look. The `Log` and `ShadowLog` imports are no longer used and can go.

For the controls, I add a second `button.performClick()` after the pause and wait for state 203 again. That shows the button toggles back to playing instead of only stopping. I update the comment to match. The rest of that test and `getNotification` stay as they are.